The heart-mask setup in the springtime-love background names its right and top limits `sharePixelsX` and `sharePixelsY`. These names say nothing about what the values are, so the bounds check that filters mask points is hard to read. The names should make the limits clear. Behaviour must not change.

The code computes two values: `SingletonAbstract.screenHeight - heartSize` and `SingletonAbstract.screenWidth - heartSize`. Each mask point is kept only if `position.x > heartSize`, `position.x` is below the width-derived value, and `position.y` is below the height-derived value. The comment says points keep a heart size from the left, right and top edges, with no lower bound. So these two values are the largest allowed x and y. The name "sharePixels" hides that, and a reader has to work out the arithmetic to follow the condition. I'll rename them to `maxX` and `maxY`, which match how they are used.

This is a local rename only. The comparisons stay strictly greater and strictly less, the loops and the pixel test against 0xffffffff stay the same, and the missing lower bound stays as it is. Nothing outside the method refers to these locals, so no other code needs to change. A test could check that the collected `heartMaskPoints` are the same before and after the rename, but a clean compile is probably enough.